The client jobs test class checks JEI, the creative tab and client preferences, but nothing covers the flag-driven showcase and audit runs. The golem bell showcase could stop building its scene or checking it on the client, and we would not notice. A composite flag run, with the alchemy starter audit running inside the focal audit, could also break without any test failing. I want tests for both. The bell showcase should run to its end and report that everything passed. The composite run should craft its starter recipes, page through the book entries, and report no failures. While in this class, the fully qualified AspectList and FeatureFlags references should become plain imports.

ClientJobsTest covers JEI and the client visuals: notifications driven by aspect gains, the creative tab's contents, and the cheat-sheet preference. None of it starts the game with one of the showcase or audit flags and reads what the run prints. Those runs are the DV-numbered jobs, DV3 for a showcase and DV6 for a composite flag run. They build scenes, check them on the client and end the game themselves, so a regression there stays silent unless a test runs them end to end and inspects the output.

I will reuse WorldgenJobsTest.audit rather than write a second launcher. From its use here, it takes a client flag, a tick budget and one or more flag names, and returns the captured output as a string. I still need to confirm it accepts several flag names, because the composite case depends on passing "focalAudit" and "alchemyStarterAuditOnly" together. The bell showcase gets 1200 ticks and must print "TC4_BELL_SHOW ALL PASS". The composite run gets 2000 ticks, since it crafts every starter recipe in a real crucible before paging the book. It must print "TC4_ALCHEMY_STARTER PASS", and it must contain the "TC4_FOCAL_AUDIT book-" prefix, which proves the host audit's book part actually ran and the nested audit did not end the game early. Both tests also assert that "FAIL" appears nowhere. A run can report a pass line and still log a failing sub-check, so the pass line alone is not enough.

Edge cases follow from that. If the tick budget runs out before the game ends, the pass marker will be missing, and putting the whole output in the assertion message makes that easy to diagnose. The composite case is the fragile one: the inner audit has to run inside its host without cutting the host short, which is exactly what the book-prefix check pins down. I use substring checks rather than exact output so the tests don't break on unrelated log noise.

While editing this class I will import AspectList and FeatureFlags and drop their fully qualified references in clientPreferencesChangeWhatIsShown and creativeTabListsModItems. This is purely cosmetic and changes nothing those tests do. Other test classes are being touched alongside this one, but this class only needs the two new tests and the import cleanup.